In JsonMessageBuilder, each loop that builds a JSON array from entries stores the per-entry JSONObject in a local variable, only to add it to the array on the next line. This clutter repeats across four nearly identical loops. I want those loops tightened so they read more directly, and the output and the error handling should stay exactly as they are.

Each builder method in JsonMessageBuilder creates a JSONArray, walks its entries (ChangeAction, ProspectAssignmentAction, UserActivation, ProspectFlags), calls the matching create…EntryJO helper, puts the result into a local `jo`, and then calls `ja.put(jo)`. All of this sits inside a try that catches JSONException and prints the stack trace. The local variable adds nothing. It is not reused or inspected, so I can pass the helper's result straight into `ja.put`.

Keeping the call inside the same try block matters. The helper is probably what throws JSONException, and it still needs to be caught per entry, so one bad entry is skipped and the loop goes on. The order of entries and the array contents do not change. I am also not touching the try/catch itself, even though printing the stack trace is crude, because that would change behaviour and is outside this cleanup. The same inline-the-temporary tidy-up applies to getDeviceId in HPApisImpl, so I make that one at the same time. No behaviour should change, so existing tests of the JSON output should still pass as they are. A useful test would check that each builder returns one JSON object per entry, in order.